The recruiter's "my shifts" screen in the gig module is out of step with the shared refresh/load list component and with the current shift state and status helpers, so it no longer lines up with the code around it. Bring the screen back in line so the shift list, loading, error, empty and cancel states all behave as before. Also make the shift card usable from elsewhere in the module.

Right now GigMineShiftsScreen passes AppRefreshLoadList the arguments isInitialLoading, listState and initialMessage, plus a custom loadingContent showing AppLoadingStateView with "正在加载班次". The sibling screens (the accepts screen and the hall) talk to the list component through isLoading, lazyListState and errorMessage, and the accepts screen no longer passes a loadingContent slot. So I move this screen to the same names. The custom loading view goes away and the component's own loading state takes over, probably a generic one. That does mean the shift-specific loading text is lost, which I accept for consistency. emptyContent, key, contentPadding and the refresh and load-more callbacks stay as they are.

The card wiring also refers to state and helper names that need checking against the view model and GigShiftStatus. The cancelling flag reads state.cancellingShiftId, and I point it at state.busyShiftId. The cancel-button rule, isPendingAccept and not GigShiftStatus.isClosed, becomes status == GigShiftStatus.OPEN and not GigShiftStatus.recruiterListClosed(card). showFinish still uses isCompletableByRecruiter. I still need to confirm that OPEN covers the cases isPendingAccept did, so the cancel button doesn't vanish or appear on shifts it shouldn't. GigMineShiftCard goes from private to internal so it can be reached from previews or tests in the module. A test should pin down when the cancel and finish buttons show and that the busy shift id drives the cancelling state.